The anonymous feedback screen lets a signed-out user attach a picture: it is picked from the album, cropped, and uploaded before the feedback is sent. Nothing checks that this works end to end today. The feedback flow is only exercised with a topic, text and a phone number. We want confidence that a picture added to anonymous feedback reaches the backend, that the stored feedback records where the picture lives, and that this path (read under the store's domain) serves exactly the bytes the user picked. If any of this breaks, users' screenshots are silently lost.

The current feedback test builds the screen, taps the second tag in `cv_tag`, fills `edit_content` and `ed_mobile`, and confirms with `tv_confirm`. It then checks the dialog and what the backend kept: content starting with the text, the mobile number, and no `userId`. The picture branch of the screen is never touched, so nothing shows whether `filesPath` is set or whether it points at something real. I want the same test to cover the whole anonymous flow with a picture.

Driving the picture step under Robolectric means acting as the outside apps myself. I write a small 4×4 PNG into the cache directory. Then I deliver it as an album result with request code 0 and the file's `Uri` as data. The screen should answer by starting a crop activity that names its output file in `MediaStore.EXTRA_OUTPUT`. I read that intent with `shadowOf(activity).getNextStartedActivity()` and copy my PNG to the named path, which stands in for the crop app. Then I deliver request code 2 with `RESULT_OK`, and the upload should start. `Files.copy` fails if the target already exists, so the test relies on the screen naming a fresh file. That seems reasonable, but I should confirm it. I also need `onActivityResult` to be callable from the test. That probably means checking its visibility in the activity.

The upload is asynchronous, and the screen probably shows no visible sign that it has its answer. So I wait until the backend's `requestPaths()` contains `/files/`, and then wait about a second more so the response can reach the screen before I tap confirm. A fixed delay is crude. Polling some state in the screen would be tighter, but I don't want to add test-only hooks to the activity just for this. The wait reuses `SignedInUser.waitFor` with a plain condition, which may need an overload that takes a boolean supplier. That still needs a look.

The key assertion is that the kept `filesPath`, read under the store's domain (`qnDomain`), is the picture itself. So I fetch `backend.url() + "/files" + filesPath` and compare its bytes to the PNG on disk with `assertArrayEquals`. This pins down three things: the upload really carried the file, the screen stored the path the backend returned rather than some local or half-built value, and the backend serves that path. The backend test server probably has to accept the upload and serve stored files under `/files`. The rental report test does the same thing for reported pictures, so the serving side should be shared between them.

The existing assertions stay as they are: the confirm dialog, the content prefix, the mobile number, and the absent `userId`. Adding a picture must not change any of them. I rename the test and update its class comment so it describes the picture and the served path.